In the dialer's backspace handling, the local variable `del` holding the per-tick delay is cryptically named. It reads like "delete" rather than a time value. Give it a descriptive name that shows it is a delay in milliseconds, with no change in behavior. This matches the clearer-naming cleanup going on elsewhere in the app.

`deleteChar` computes the text length of `edtPhoneField` times 10 and stores it in `del`. It then removes one character at the cursor and vibrates. Next it starts an `Observable.interval` that skips the first tick and delays each later tick by that value in milliseconds, taking as many ticks as the field now has characters. Inside a method about deleting characters, `del` is easily misread as "delete" or a count. Nothing in the name says it is a duration, or that it is in milliseconds. That unit is only implied by the `TimeUnit.MILLISECONDS` argument further down.

I'll rename it to `delayMs` and update its single use inside the `flatMap`. Nothing else changes: not the arithmetic, not the interval timing, not the `take` count. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior of the hold-to-delete loop should stay exactly as it is, and the build compiling is the main check.